The React Native bridge's notification handler still parses the JS payload into the old push-package notification class. Other callers now use the database notification entity. Reminders set from RN should use that same type for saving, scheduling and cancelling, so they match reminders created elsewhere.

Right now the handler, run on the UI thread, passes the JSON string through JsonUtils.fromJson into NotificationInfo. fromJson returns null for empty or malformed text. The comment sets the rules: unparsable JSON or a missing switch does nothing, a switch of 1 saves and schedules the alarm, and any other value cancels the alarm matched by ad type and notification id. WebJsBridge, ReminderHelper, BrandNotificationHelper and ProductDetailPresenter are all moving to NotificationDBInfo, and DbManager.getNotificationInfo returns that type. This bridge is probably the last place still holding on to NotificationInfo. I could keep parsing into NotificationInfo and copy the fields across, but that keeps two parallel types alive for no gain. Parsing straight into the entity is simpler.

NotificationDBInfo is already imported in this file, yet the swap changes the old import line as well as the parse target and the local type. The remaining logic still calls getNotificationSwitch, the ad type and the id, which WebJsBridge already uses on the entity. What still needs checking is that the entity's field names match the JSON keys the JS side sends, or fastjson will quietly leave fields null. A test should feed in switch 1 and expect a save plus a scheduled alarm. It should also feed in switch 0 and expect a cancel by the same ad type and id, and feed in malformed JSON or a missing switch and expect no effect.